The supplier individualization actions are hard to read because several local variables have names that are meaningless or misleading. In the supplier-individualize action, the map of per-CU-org messages returned by assignment is called a "success" map, yet any non-blank entry in it is recorded as a failure. The iterators have names like `iterator2` and the misspelt `neeToSycIte`. Sibling actions have the same problem. I want these names to say what the values hold, so that readers stop misreading the failure handling. Behaviour must stay exactly as it is.

After `BaseDataServiceHelper.assign` runs for the `needToSigns` CU orgs, the code takes `response.getResult().get(bdMasterId)`, a map from CU org to message. It loops over the CU orgs, and for any org whose message is not blank it stores the message in `failAssignData` under the key master id, a dash, then CU org. The map is named `orgAssignSuccess`, but the only thing the code does with its entries is record failures. That name inverts the meaning, and it is the most likely cause of a wrong change later. A second loop then walks `needToSync` and removes every record whose supplier and CU-org key is present in `failAssignData`. It reports that record through `buildFailData` under its SRM supplier and create org.

I am renaming only. `orgAssignSuccess` becomes `orgAssignErrors`, `iterator2` becomes `cuIterator`, and `neeToSycIte` becomes `needToSyncIterator`. I could also tighten the logic, for example by iterating the error map in place of `needToSigns`, or by replacing the explicit iterator with `removeIf`. I am not doing either, because this pass has to leave behaviour unchanged. The explicit `Iterator.remove()` also keeps removal during the walk unchanged. Each old name must be replaced at every use: the null check, the `get`, the log line and the `remove` call. If any use is missed, the code will not compile. The log message text stays exactly as it is.

The same cleanup goes into the sibling files, which probably have names like `dynamicObjectCollection1`, `next`, `srmsupplierId` against `srmSupplierId`, `bdSupplierMap1`, `key1`/`value1` and `numberSet`. Each gets a name that reflects its content. No test should need to change. The existing behaviour a test should keep covering is that a non-blank message for a CU org takes the matching record out of `needToSync` and reports it as failed. A blank or missing message must leave the record in place.